The project does not compile. Code across the SDK calls many getters, setters and static helpers on AdModel that the class does not declare. Examples are the ad id and key, slot type, app and material info, tracking config, video settings, and checks such as whether an ad is a video or playable ad. Other helper classes used with AdModel have the same kind of gap. The goal is a clean build, so the rest of the SDK can be built and worked on. Existing AdModel behaviour, such as the pending-key accessors, must stay as it is.

Today AdModel holds its fields and accessors, and the class ends after setPendingKey. Many callers expect a much larger surface. They use instance getters such as getAdId, getSlotType, getAppInfo, getMaterialInfo, getTrackingConfig, getVideoSettings and getRenderMeta. They use setters such as setAdId, setTitle, setInteractionInfo and setVideoType. They use static helpers taking an AdModel: isVideoAd, isPlayableAd, isDeeplinkEnabled and getUserAgentExtra. There are also a few members with unclear short names: static d(Context), static d(File), hc(Context), hc(File), q() and get(). None of these resolve, so every calling file fails to compile.

The aim here is to get the build working, not to define ad semantics. So I will declare each missing member with the signature callers need and a neutral result. Object getters return null, numeric getters return 0, boolean checks return false, and setters do nothing. Backing each one with a real field, in the style of pendingKey, is an obvious alternative. I don't choose it because for most of these I can't tell what a correct value or stored state would be, and guessing would give a false sense of working behaviour. Neutral results are easy to find later and replace one by one with real logic.

Signatures need care. Several members are overloaded on the parameter type: d and hc each take either a Context or a File. Static and instance forms must match how callers invoke them. Some getters return raw List or Map, or plain Object, where callers probably cast or only pass the value along. Every referenced type must actually exist in the project. That includes AdConfigMap, AppInfo, AdAttribute, AdImage, InteractionInfo, LiveInfo, MaterialInfo, TrackingConfig, VideoSettings, DownloadConfig, LiveAdData, RenderMeta, RequestBody2 and the cb type. That still needs a check. I also have to confirm that no new signature duplicates one AdModel already declares, because a duplicate would trade one compile error for another.

The behavioural edge cases follow from the defaults. Any caller that dereferences a returned object without a null check will throw at runtime, for example on getAppInfo() or getRenderMeta(). Callers that gate behaviour on isValid, isAvailable, isVideoAd or isTemplate will always take the false branch. Setters drop their input, so a later get will not see the value set. This is acceptable for a compiling baseline, but the affected paths will behave as if the ad has no data.

The same gap exists elsewhere, so the fix cannot stop at AdModel. AppEnvUtils needs helpers such as hasEndCard, getDownloadInfo and tryOpenDeepLink. EventLogger needs further logEvent, report and reportWithDeviceInfo overloads, all with neutral bodies. VideoPlayInfo has to call StringHelper.getString instead of get. Other files probably need the same treatment, and I will follow the compiler errors through them.

Compilation of all callers is the main check. A small unit test should also fix the current contract. A new AdModel should return null from getAdId and getAppInfo, 0 from getSlotType and getInteractionType, and false from isValid and from the static isVideoAd. Setters such as setAdId and setTrackingConfig should not throw. The existing setPendingKey accessor should behave exactly as before. If someone later gives one of these members real behaviour, the test will show which default changed.